The Battle class is cluttered with throwaway local variables that add nothing. Some are aliases of `this`, such as `battle` and `battle1`. Some are copies of a field used only once, such as `slot`, `currentSkill`, `attackPower`, `unit` and `unit2`. Others are assigned and never read: `ex1`, `teamText`, `chance2`, and an unused colour array in the results code. They make the loading, escape, skill-cast, damage and status-effect code harder to read and trigger unused-variable warnings. Clean them out so the code reads directly, with no change to what any battle does.

Battle currently carries a lot of dead weight in local variables. In the resource-loading section, each `catch (InterruptedException ex)` copies `ex` into `ex1` and never uses it. The `barImage` check then goes through a local `battle` that is just `this`. The skill-table loading does the same with `battle1`. The team table passes `teamText = TextUtil.readText(...)` inline as an argument and never reads `teamText` again. None of these affect behaviour, but they make a reader wonder whether the alias or the copy means something.

The fix is to write `this.barImage` and `this.headNumTable` directly, drop the `ex1` lines, and pass `TextUtil.readText("/bin/team.bin")` straight into `parseTable`. I'm keeping the existing comments about barImage being loaded only once and the per-battle versus global caching, because they still describe the code accurately. `System.gc()` and the `GameConfig2.moreSleep` sleep stay where they are.

In the escape branch, `slot` holds `activeSlot` just long enough to assign `counterSlot`. Setting `battleEnded = true` in between doesn't touch `activeSlot`, so assigning `counterSlot = activeSlot` directly is equivalent. In the skill-cast path, `currentSkill` is read once and passed to `castSkill`, so I inline the expression. The stats[5] cost check in front of it stays unchanged.

The damage code needs a bit more care. `attackPower` is a final copy of `enemyUnits[enemyIndex].attack`, taken after `randomFactor` and `randomValue` are computed. Inlining it keeps the same arithmetic and the same order of random draws: `elementAdvantage` first, then `RandomUtil.random(0, 5)`. `unit` and `unit2` are only used for the hp subtraction. Indexing `playerUnits[statValues[i]]` and `enemyUnits[statValues[i] - 10]` directly hits the same objects, because nothing between the alias and its use changes `statValues[i]` or reassigns the array slot. The defending division and the floor of 1 stay as they are.

In the status-effect code, three `chance2` variables are assigned inside an `if` condition and never read. Putting `RandomUtil.random(0, 100)` directly in the comparison preserves both the call and its thresholds, `<= 50` and `<= 30`. The call must stay, because it advances the random sequence. That is also why I'm not collapsing `hit = false; if (...) hit = true;` into a single expression here. It would be equivalent, but the goal is removing unused names, not restructuring. The `int[]` colour array in the results routine is never referenced, so it goes. Constructing it has no side effects.

No other code depends on these locals, since they are all method-scoped, so nothing else needs to change. Because the refactor is meant to change no behaviour, a test would be a comparison under a fixed random seed. Run a battle covering an enemy hit on a defending and a non-defending player, a player hit on an enemy, a poison-style status roll, an escape and a skill cast. Check that the hp values, counterSlot, counterTimer of 30, battlePhase of 2 and the status arrays come out identical. Also check that barImage and headNumTable are still loaded only when null, and that barImage is kept across battles.